The data-binding classes look up view ids and the dataBinding tag key through `R.ViewIds`. The rest of the resource code uses the standard Android id class. These bindings should reference ids the same way everywhere, so they resolve against the generated resource class and build consistently.

Right now `AwarenessTickOptionBinding` registers `layCheckbox` and `imgTickSelect` in `sViewsWithIds` at slots 3 and 4. It stores itself on the root with `root.setTag(R.ViewIds.dataBinding, this)`. Both go through `R.ViewIds`, which is not the usual Android `R.id` nested class. The same pattern repeats in many sibling bindings, including the radio option, empty view, progress, feed type and report feedback bindings. Some of those use the fully qualified `com.simpplr.cb.arcfield.R`. The fix is to switch every reference to `R.id` and leave the slot numbers, tag key names and `j()` calls alone. Renaming the nested class instead would touch the resource pipeline, not the consumers.

The slot values must still fit the binding count, as the existing comment says. Nothing about that changes. More files than these probably reference `R.ViewIds`, so a project-wide search is needed. A test should inflate a binding and check that the root's `dataBinding` tag returns the binding instance and that the mapped views land in the expected slots.